The view binding classes cast every findViewById result explicitly, e.g. (Button) rootView.findViewById(id). Those casts add noise and draw redundant-cast warnings. I want them gone across all binding classes so the code reads cleanly, with view lookup behaving exactly as before.

Right now each binding's bind method looks up every view with rootView.findViewById(id) and casts the result to the declared local type: Button for continue_shop, TextView for empty, LinearLayout for no_order_layout, ImageView for no_orders, RecyclerView for rvOrder. Since findViewById is generic, probably declared as returning a type parameter that extends View, the assignment target already fixes the type. The explicit cast is therefore redundant and only shows up as a lint warning.

Dropping the cast and keeping the typed local declaration changes nothing at runtime. The null checks and the break out of the missingId block stay the same, so id still names the first view that was missing. The same edit is needed in every binding class that uses this pattern, such as FeaturesListItemBinding and the BasicInfo bindings. I still need to confirm that rootView is a View whose findViewById is generic; otherwise the assignments will not compile. A build plus a test that inflates each layout and binds it should be enough to confirm nothing has changed.